The poll-vote use case, like the other use cases, calls RxJava through single-letter methods such as `Subscriptions.a()`, `.b(...)`, `.a(...)` and `subscriptions.a()`. Their meaning is unclear, and they do not match the library's public API. It should use the real RxJava calls so the threading and cancellation behaviour is clear and builds against the library.

Today `PostPollCardOption` starts with `Subscriptions.a()`. In `execute` it chains `.b(Schedulers.from(threadExecutor)).a(postExecutionThread.getScheduler())`, subscribes the cast `SingleSubscriber<Card>`, and adds the result with `subscriptions.a(...)`. `unsubscribe` calls `subscriptions.a()`. The letters carry no meaning and are not even consistent: the base `UseCase` uses `.d`, `.a`, `.b` for what is plainly the same subscribeOn/observeOn/subscribe chain. The code comment tells me the intent: work runs on a scheduler built from `threadExecutor`, and results arrive on the post-execution scheduler. So I map them to `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `add`, and for teardown `clear()`.

I choose `clear()` rather than `unsubscribe()` on the composite on purpose. `unsubscribe()` would leave the composite permanently unsubscribed, so any later `execute` would have its subscription cancelled the moment it is added. `clear()` keeps the composite usable. The null check stays because `subscriptions` has no initializer in this class. Whether the constructor sets it probably deserves a look. The sibling use cases and `UseCase` need the same renaming. A test should check that work subscribes on the executor scheduler, results arrive on the post-execution scheduler, and `execute` still delivers after `unsubscribe`.